The background download task for the behalf e-KYC flow reports misleading or no outcomes. If the list of villages or survey numbers is empty, the screen can crash instead of reacting. A failure on an early item is hidden when a later item succeeds. A "user does not exist" reply shows no message at all. The Aadhaar details step reports success even when the response cannot be read. Each download should finish with a result that matches what happened, and every failure should show the user the matching Kannada alert.

In the constructor, for task types 1, 2 and 4, `downloadResult` starts as null. The village and survey-number branches only assign it inside a loop over `parentActivity.items`. If that list is empty the loop never runs, null is returned, and `onPostExecute` calls `equals` and `contains` on it, which probably throws. I will start it as "No Data" instead. An empty list really means nothing was downloaded, and every result comparison then runs on a real string. I still need to check that each post-execute branch handles "No Data" sensibly.

The two download loops call `ServiceUtils.downloadCadastralVillages` and `downloadCadVerticesBySurveyNo` once per item. They translate the raw reply into a status string and then move on. Because each pass overwrites `downloadResult`, a "Failure" on item one becomes "InternetconectionProblem" and is then replaced by whatever item two returns. The user never learns that part of the data is missing. I will stop the loop on the hard failures: the internet problem, the unknown user, and the unexpected reply that maps to "Please contact service ". That way the failure is what reaches `onPostExecute`. A per-item "No Data" is not an error for the whole batch, so the loop keeps going in that case. I prefer breaking out to collecting every result in a list. The existing post-execute code reads a single string, and one clear failure is enough to prompt a retry.

`doInBackground` turns a "Failed" reply into "UserName does not exists!". The three post-execute blocks I care about only test `equals("Failed")`, so that translated value falls through and no alert shows. The simplest fix that keeps the translated text is to make each of those branches also accept "UserName does not exists!" and show the same message. I could change the translation back to "Failed", but the descriptive string may be relied on somewhere else, and widening the check is harmless.

In the Aadhaar details branch, `downloadResult = "Success"` runs after the inner try/catch around the JSON parsing. A malformed payload is logged but still reported as success, and the caller proceeds with a half-filled `aadhaarDetails`. I will set "Success" only after the last setter inside the try, and set "Failure" in the inner catch. The outer catch has the same gap: after an exception `downloadResult` still holds whatever raw response was there. So it should also set "Failure". I need to confirm that the post-execute handling for this task type recognises "Failure" and shows a message, not silently nothing.

Edge cases. A single-item list that returns "No Data" still ends as "No Data", same as before. A success followed by a hard failure now ends with the failure. In the survey-number loop the "Table" reply is saved and normalised to "Table", and that part does not change. Breaking out of an inner loop exits only that loop. I should check whether an enclosing loop or code after it could overwrite the value again.

Tests should cover several cases: an empty `items` list returns "No Data" without an exception; a failure on the first of several items is returned even when later items would succeed; a "Failed" server reply triggers the alert for types 1, 2 and the summer-survey type; a malformed Aadhaar JSON payload yields "Failure" and not "Success".